The detail-screen request code 111 is written as a bare literal in many fragments, activities and adapters that handle like or edit results. If the launcher and the handlers drift apart, results are silently dropped. The request code should come from one shared definition.

Today MyPublishCircleFragment's onActivityResult checks requestCode == 111, then resultCode 1001 and a non-null Intent, before it flips the like state of the item with the returned id. The same literal 111 appears in SearchFragment, VirusActivity, TopicFragment, MyPublishGroupFragment, NoteFragment, SearchGroupFragment, MarketFragment and MinePublishAdapter. The problem is the duplication: nothing ties these checks to the code used when the detail screen is launched. I'll put a REQUEST_DETAILS constant in dorratia.zaiuk.base.Constants and import it in each handler, keeping the value 111 so behaviour does not change.

MinePublishAdapter's parameter is misleadingly named position, so I'll rename it to requestCode. The places that start the detail screen with 111 probably need to use the same constant too, and that still needs a look. I'll leave resultCode 1001 as a literal for now. A test should confirm that a result with the same request code, 1001 and an id still toggles the matching item in place, and that other request codes are still ignored.